On the home screen, when the app has no location permission, the user sees the prompt and grants it, but nothing happens. Location is not started and nearby gas stations are not loaded until the screen is reopened. Also, when a location fix arrives and the list refreshes, old entries can stay mixed in with the new results. Granting permission should load the data right away, and each refresh should start clean.

Today openAccess checks ACCESS_FINE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 200. That routes the result to the activity, not to HomeFragment, and the fragment has no onRequestPermissionsResult anyway. So after the user grants permission, openAccess never runs again and AmapLocationUtil never starts. I'll call the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult: when the code is 200, grantResults is non-empty and the first entry is PERMISSION_GRANTED, call openAccess again. The length check handles a cancelled dialog, which returns an empty array. A denial just does nothing, so we don't prompt in a loop.

In the location callback, GasEntityList is cleared and pageNo reset to 1 before initData, but arrayList is not cleared. It is probably filled alongside the gas list, so it collects duplicates on every refresh. Clearing it there fixes that. Tests should check that granting permission triggers location and loading, and that repeated fixes leave no duplicate entries.